The struck-through original price on the purchase screens is produced through several differently named helpers spread across two utility classes, so the same formatting goes by different names depending on the screen. The prices should read and behave the same everywhere, and one name should serve every screen, so this is easier to maintain.

In ForcedPurchaseActivity5 the original-price label, textOne, gets its text from PriceFormatter.formatOriginalPrice. The input is the base symbol, the original price and the period hint from PriceTextUtils.getPeriodHint. Other screens do the same job through other calls. One uses PriceFormatter.toSpannable, one uses common.PriceTextUtils.getStrikeText, and another uses formatPrice from the same common class. The need is naming, not a display bug. One operation has drifted into several names, and a reader has to check each one to learn that they all strike through a price.

I am settling on PriceFormatter.strikethrough as the single call and switching every caller to it, this activity included. The concatenated input string stays as it is, so only the formatting call changes. The sibling screens move over in the same pass, and some of them also switch to the tools package imports. In ForcedPurchaseActivity4 the result is held in a SpannableString, so strikethrough probably has to return that type. I should also check whether any other caller still uses the old names before removing them. A test should check that strikethrough covers the whole string, with symbol, price and period hint all struck.